The trader list on the per-account screen misbehaves in several ways. A refresh broadcast appends the same page again instead of starting over, so rows duplicate. After a search the field is cleared, and scrolling to load more then fetches later pages for no name at all, mixing unrelated traders into the results. A failed network request leaves the pull-to-refresh spinner stuck. Two quick requests can show the wrong result set. The list can also go out of sync with its adapter whenever it is emptied. Paging, refresh and error handling should all stay consistent.

Right now `getData` reads the user name from `editTextSearch` every time it runs, on every page. The search handler calls `getData` and then clears the field. The first page is fine because the name is read before the clear. But the next pull-up for page two reads an empty field, so the query drops the filter and appends unfiltered traders to a filtered list. The name belongs to the whole paged query, not to each request. So I keep it in a field, `lastUserName`. When `pageNum` is 1 it is taken fresh from the text box, and when `pageNum` is greater than 1 the stored value is reused. I could stop clearing the field instead, but the clear looks deliberate, and tying paging to what the user later types in the box would still be fragile.

The parsed response travels through the shared `item` field, which the worker writes and the handler reads when `INITDATA_OK` arrives. The field comment already admits that back-to-back requests can overwrite it before it is read. Then one response's list gets inserted twice and the other's is lost. The simplest fix is to put the parsed map on the message itself with `obtainMessage(INITDATA_OK, result)` and have the handler cast `msg.obj`. Each message then carries its own data. I keep assigning `item` so nothing else that might read it breaks, and I update its comment.

When `executeGetRequest` returns null, no message is sent at all. The handler comment says `onRefreshComplete` must be called on every outcome, so a null response leaves the header spinning. I send `INITDATA_ERROR` in that branch. The error path that exceptions already take presumably completes the refresh too, and I should confirm that before relying on it.

The refresh receiver, `MyBroadCast`, only calls `getData` with whatever `pageNum` happens to be. After loading a few pages, a refresh re-fetches page N and appends it, which duplicates rows and never brings back page one. It should match every other reload path: clear `data`, reset `pageNum` to 1, then fetch. I'll change the `onAttach` comment to say the broadcast loads the first page again.

Every reload site clears `data` and then starts an asynchronous fetch, but the adapter is only notified when the response comes back. ListView checks that the adapter's count matches what it was last told, so a layout pass in between can fail or show stale rows. I add `myAdapter.notifyDataSetChanged()` right after each `data.clear()`. That covers the listener near the top, both popup filters, the history item click, the resume path, the search action and the receiver. In the resume path the adapter has to exist before that call, so I need to check that `myAdapter` is assigned earlier in that method or in `onCreateView`.

Tests should cover several things. After a search that clears the field, loading page two sends the same name as page one. A null response still ends the pull-to-refresh. A refresh broadcast after several pages leaves only page-one data. Two responses delivered in quick succession each insert their own list. Clearing the list and forcing a layout before the response arrives does not throw.